Tapping an entry in the navigation drawer currently does nothing except write a debug log line, so users can't reach any screen from the menu. Tapping an item should open its screen or perform its action. When the menu is built and a session is present, the resources the menu's actions depend on should also be loaded.

Right now `onMenuAction` in `InjectingActionBarDrawerActivity` only logs the action type. The drawer list gets labels through an `ArrayAdapter`, but a tap never leads anywhere. The app already has an `ActionHelper` in `com.tordevio.app.action`. It probably knows how to turn an `Action` into an `Intent` and how to load resources for a session. I'd rather reuse it than write a second switch over action types in this base activity. So `onMenuAction` will call `ActionHelper.buildIntentForAction(this, action, null)` and start the intent only if it isn't null. A null result probably covers actions that don't map to a screen. I still need to check what the third argument means before passing null.

After the adapter is set, I'll call `ActionHelper.loadResources` with `mResourceManager` and `auth`, but only when both are non-null, so a missing session or manager doesn't crash. Tests should check that a mapped action starts the expected activity, that a null intent starts nothing, and that resource loading is skipped when either dependency is null.